The flagship mills screen shows a "Fixed-term funds" tab and can draw a fund as if it were a mill, with a contract-cycle line reading "null 小时". The mills screen should list only mill categories, so users never see funds mixed in or broken mill cards.

Right now the mills test, after tapping tv_flagship, finds the "Fixed-term funds" tab, walks up to its clickable parent, switches the ViewPager to item 1 and expects "Steady 30-day fund" there. That test pins down the bug rather than guarding against it. The likely cause is that the category list is not split by product kind. The mills screen then builds a tab for the fund category, and a fund rendered with the mill layout has no cycle, which gives the "null" text. The funds screen probably gets a category it should not have in the same way. I'd rather filter categories by kind where each screen loads them than hide one tab by its name.

The mills test should check that "Flagship Mill A" and the "Flagship mills" tab are shown. It should also check that no visible text equals "Fixed-term funds" or contains "null". The fund tests change along with it. The funds pager should hold two pages, "all" and the one fund category. The fixed-term category moves to index 1, and the sorting check uses "all".